The provisioning choice screen is out of step with the other provisioning fragments, which are being moved to standard naming for the host activity and for applying themed text styles. It still reaches its activity through getLifecycleActivity() and styles text through setTextStyleByName. It should use the same calls as its sibling screens, with option clicks and theming behaving as they do now, so the fragments stay consistent and easy to maintain.

Today onOptionClick checks whether getLifecycleActivity() implements OptionListener. If it does, it calls onOptionSelected with true when the clicked view's id is ViewIds.second_option, and false otherwise. The theming code styles the title and both option titles with setTextStyleByName(theme, titleStyle), sets the icon color to theme.getPrimaryColor() and gives each option a createButtonBackground(theme) background. DeviceSetupFragment, TileSetupFragment, ErrorFragment and CreateProductFragment are moving to getActivity() for listener lookups, and DeviceSetupFragment and TileSetupFragment to applyTextStyle for ThemedTextView styling. This file should follow the same pattern and not keep the older names.

The change here is a rename only. getActivity() replaces getLifecycleActivity() in the instanceof check and in the cast. applyTextStyle(theme, titleStyle) replaces setTextStyleByName with the same arguments. The logic stays as it is. When the activity does not implement OptionListener, the click still does nothing. I should confirm that ThemedTextView really exposes an instance applyTextStyle(AppTheme, String). I should also confirm that no other callers of the old names remain in other files, because any leftover call would break the build. A test should pin down that clicking second_option passes true and the first option passes false. It should also check that no callback fires when the host activity lacks the listener.